JSON-to-object conversion is reached through several differently named entry points across the models: some go through a nested codec on one parser class, others through a separate codec class or a `parse` method. The code should use one consistently named converter everywhere, so the models read and behave the same way.

Today `RedPacketReceiveDetailListResp` imports `JsonParser` and decodes each element of `dataList` through `JsonParser.JsonCodec.INSTANCE.fromJson`, re-serializing the element to a string first. Other models reach the same job through `JsonCodec.Holder.INSTANCE.parse`, `JsonParser.Holder.INSTANCE.parse` or `JsonParser.JsonCodec.JsonCodec.fromJson`. That mix makes it unclear whether these are one converter or several. I'm standardizing on `JsonConverter.Holder.INSTANCE.fromJson` in every model instead of keeping aliases for the old names, since aliases would keep the confusion alive. In this file that means swapping the import and the single call, with the argument and target class left alone.

Behaviour in this file should not move. A non-object entry still makes `optJSONObject` return null, and the `toString` call on it would then throw. I leave that as it is for now and do not fold a null check into a rename. Every other caller of the old names has to move over too, and the build will show any I miss. A test should check that a list of objects still decodes to the same `RedPacketReceiveData` entries, in the same order.